Results sent back from dialogs and pickers, such as the photo source, photo action, chosen city or payment option, are taken once in some screens but replayed in others whenever a screen's view is recreated. That can reopen the camera or redo a photo action. Every back-stack result should be delivered exactly once, the same way on every screen.

Today this screen works around replay on its own. The PHOTO_SOURCE and PHOTO_ACTION observers are typed as nullable. They skip a null value, then call a local consume that sets the key to null on the editEstateStepThreeFragment entry's savedStateHandle. It sets rather than removes, because removing would detach the observed value. RegisterStepThreeFragment has the same copy, and EstateListFragment removes EstateFilter.city by hand. RegisterStepOneFragment and RequestStepOneFragment observe getLiveData directly and get stored values again on every new view. Because each screen does it differently, the behaviour is uneven.

I want getBackStackData itself to hand each result over once, so callers stay plain. Here that means typing the observers as Int and Pair<Int, Int>, destructuring the pair directly, and dropping the null checks and consume. The same cleanup goes into the other screens, and RegisterStepOneFragment and RequestStepOneFragment also switch from getLiveData to getBackStackData. I still need to check that the helper never passes the cleared value on to callers. A test should send a result, recreate the view, and assert that the camera or picker action runs only once.